The app's network setup always calls the real movie service, so it cannot be run or tested against a local stub. The base URL is also broken: it ends in "now_playing" with no trailing slash. It should default to the real movie endpoint but be overridable at launch, so Robolectric tests and a local start command can use a stub server.

Today provideRetrofit hardcodes the base URL as the now_playing endpoint itself. Retrofit requires a base URL to end in "/", so this probably throws at runtime when provideRetrofit runs. Even if it didn't, relative paths like "now_playing" and "{id}" in MovieApis would resolve against the wrong segment. The base URL should be the movie root with a trailing slash, and each endpoint appends its own segment.

To point the app elsewhere, I read a JVM system property and fall back to the real URL. A BuildConfig field or Hilt test module replacement are options, but a property is something a Robolectric test can set right before building the activity, with no extra Hilt wiring. I expose the property name as a public constant so the test helpers use it rather than a copied string. Any override must also end in "/", so the stub's baseUrl() must return that form, which still needs checking. Tests should pin down that the list loads pages, that details load by id, that an unknown id shows the HTTP error, and that a closed port shows the connection failure.